ConstrainAnchors builds its constraints through opaque single-letter fields and unclear static helpers, so nobody can tell which edges it pins or which dimension it sets. It should read in the normal ConstraintLayout vocabulary with its layout behaviour unchanged, so it can be reviewed and maintained.

Right now invoke pulls p1.e, p1.g and p1.f and pairs them with ref.d, ref.f and ref.e. It does this through androidx.compose.ui.unit.a_2.q and .r, each called with 0.0f and 6. It then calls p1.a(Dimension.Companion.a()). The sibling constraint objects use these same letters, and there e means top, g bottom, f end, and a sets height. On a reference, d means top, f bottom and e end. Dimension.Companion.a() means fillToConstraints. So this block links top to ref.top, bottom to ref.bottom and end to ref.end, all with zero margin, and fills the height.

I'll write it as direct linkTo calls on the anchors and use the height property setter. linkTo's default margin is already zero, so I don't need to spell out 0.0f. I won't keep the q/r helpers, since their trailing 6 argument has no clear meaning. Start and width stay untouched. A test should check these three links and the filled height, and that no start link is added.